When a resource is collected, the folder picker offers only "我的收藏", even after the user's folders have loaded, so everything lands in the root. The picker should list the user's real folders under the root so a resource can be filed into one of them.

FolderOperations.getFolder() lazily builds and caches its own root: cataid folder, cfid -1, named from R.string.res_root_folder, but with no sub-resources. ResourceManager2 keeps a separate root from createRootResource(), which does carry the sub-resource list the loaded tree fills, but has no folder name. So the picker reads a cached, empty copy and never sees real folders. Attaching children to the FolderOperations copy would keep two trees in sync by hand. I'd rather make getFolder() return ResourceManager2.getInstance().getRootFolder(), and give that root the name through AppContext, since createRootResource has no Context. The cache, its synchronized guard and the duplicate builder in FolderOperations then go away.

Before folders load, the root probably has an empty sub-resource list, so the picker should show just "我的收藏". The test should open ResSubjectActivity, wait for four sub-resources, check that item 0 is "我的收藏" and item 1 is "数学资料", pick item 1, and assert the collected record's cfid is 11.